The read-history presenter no longer builds against the current view interface and coroutine call conventions. The view's hookup method has been renamed, the history refresh coroutine has a new class name, and the synthetic default-argument launch helper should no longer be called from Java. The presenter should compile again and keep the same behaviour. Loading local history and refreshing should still run in the background, and refresh should still reset to page one.

Today the constructor hands itself to the view through setPresenter. loadLocalHistory and refresh start work through BuildersKt.launch$default with nulls and a mask of 3, which is the Kotlin default-argument bridge. Around the project the same migration is under way. LoginFragment's view method is now attachView, and the other callbacks now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For consistency I do the same here. Passing the context and start mode explicitly means the Java caller no longer depends on a synthetic method, and the behaviour matches what the defaults gave: no extra context and immediate scheduling. So I import EmptyCoroutineContext and CoroutineStart. The view call becomes view1.attachView(this), still behind the null check.

Some sibling files swap the coroutine object for a lambda that calls a top-level suspend function. I keep the object form here because FetchLocalHistoryCoroutine is still passed this and null directly, as SaveChaptersCoroutine is passed chapters and null elsewhere. The refresh coroutine is now referenced as RefreshReadHistoryCoroutine, so I need to check that this class exists with a constructor that takes a single null continuation, since it still needs a look. In refresh, page is still reset to 1 before the launch, and the logged-in branch still calls loadPage(page). A test should check that refresh sets page to 1 and, for a logged-in user, loads page 1. It should also check that constructing the presenter with a non-null view calls attachView.